When the privacy reset alarm fires more than once before the video input switches back, each broadcast leaves its own input event listener registered on the IO control manager. Stale listeners accumulate and may act on later input events. Only one listener should ever be waiting at a time.

Each time the alarm broadcast arrives, a new PrivacyResetAlarmReceiver instance builds mInputListener and registers it with mIOControlManager. It then waits for the input to switch back. The receiver's own unregisterVideoInputEventListener removes that listener and clears mBgHandler. But it only runs on the instance that registered it. If a second alarm comes in while the first listener is still pending, nothing removes the first one. Since broadcast receivers get a fresh instance per delivery, instance fields cannot track this.

I'll keep a static reference to the receiver whose listener is waiting. Before registering a new listener, I'll call unregisterVideoInputEventListener on the previous holder and then record the current instance. On unregistering, I'll clear the static reference only if it still points to this instance, so a superseded receiver cannot wipe out the newer one's entry. A test should fire two alarms in a row and check that exactly one listener stays registered. It should also check that the first receiver's later unregister leaves the second one's registration untouched.